The level builders no longer match the base class they extend. QuickPlayBase's grid-size, count, layout and layer-setup hooks now have different names. Builders that still override the old names fail to compile, and their @Override methods would no longer be used. Each builder, including this G013 S004 L002 one, needs to implement the current hooks with unchanged level content.

Right now this builder overrides getWidth and getHeight, which return the static width and height (height is 7). It overrides getLayerCount, which returns 5, with a comment tying that to frames 1 to 5. buildLevel lays the grid out through GridLayout.layoutGrid, and configureLayers sets a Selection path on each configurable layer. Since every method carries @Override, the compiler rejects them once the base class names change. So I rename the five methods to match QuickPlayBase: getColumns, getRows, getLevelIndex, layout and refresh. Signatures, parameters, return values and bodies stay exactly as they are. I am not adding bridge methods under the old names, because the base class no longer declares them and keeping both would only hide mismatches.

The same mechanical rename goes into every sibling LevelBuilder class, such as S004_L004 to L008 and S003_L029, and probably many more. Some of their Javadoc still says frames are "set in buildLevel", so those comments probably need rewording. The name getLevelIndex is unclear next to a comment about five frames, so I'll check what the base class expects it to return. Tests should pin down that the project compiles and that each builder still reports the same column and row counts. Layout should still produce the same slots, and refresh should still assign the same paths to layers 0 and 1 and onward.